The "done" step of plan rescheduling doesn't build. It depends on a host fragment base, a divider decoration, a content adapter and a binding class that the project doesn't resolve. Its onCreateView and onViewCreated don't match the AndroidX Fragment signatures, so they can't override them. It also reads view-model and repository members under names that don't line up.

I want this screen, and its sibling start and processing steps, to build on the standard AndroidX fragment and the generated view binding. The done step should then show the program, the session number and the rescheduled day's exercise list with dividers. That matters because the rescheduling flow is unusable until it does.

Today RescheduleDoneFragment extends a HostFragment from a `fragment` package. It imports DividerDecoration from `decoration`, ContentAdapter from `app.list.adapter` and its binding from a `bindings` package. Its onCreateView takes only an inflater and a container. Its onViewCreated takes the Bundle first and the View second, which is backwards from Fragment. So nothing here overrides the real lifecycle, and the fragment would not compile even if the types resolved. The body reads viewModel.level for the program text and calls appRepository.loadItems() for the adapter's items. Those names probably don't match what RescheduleViewModel and AppRepository expose now, which look like selectedOffset and loadExercisesById. I still need to confirm both against those classes before relying on them.

I'd rather keep the body intact than rewrite it against AndroidX names everywhere. So I'll alias the imports: androidx Fragment as HostFragment, DividerItemDecoration as DividerDecoration, and RescheduleAdapter as ContentAdapter. The binding moves to the project's generated databinding package. The start and processing fragments get the same base alias and binding move, so the three steps stay consistent.

DividerItemDecoration has no single-argument constructor, so the call needs DividerDecoration.VERTICAL. That matches the vertical LinearLayoutManager on recyclerContent. The addItemDecoration call with -1 still appends after any existing decorations. I have to fix the parameter order of onViewCreated and add savedInstanceState to onCreateView, or the overrides won't compile.

Some behaviour stays as it is. The session label remains one-based, offsetIndex + 1. The cast of pendingPrograms[offsetIndex] to DayPlan still throws ClassCastException for another type, and an out-of-range index still throws. I'm not changing that here, but whatever fills pendingPrograms must guarantee a DayPlan at that index. The string ids in getString are bare numbers, and it's unclear whether they still resolve to the intended resources after the binding move. Those deserve a check, and R references would be clearer.

A test should launch the fragment inside an activity whose RescheduleViewModel holds a program, an offsetIndex and a DayPlan at that index. It should assert the following: tvPlanProgram contains the program name, tvPlanSession ends with offsetIndex + 1, and the adapter receives that DayPlan's exercises as its state. It should also assert that the RecyclerView carries exactly one vertical divider decoration. A second case should confirm that onViewCreated actually runs under the AndroidX lifecycle.